When fetching purchase requests (solicitudes de compra) fails, the task still tells its listener the fetch succeeded. Callers cannot tell a failed fetch from a good one, so they cannot warn the user or retry. The listener should receive the real outcome.

Right now `onPostExecute` in `GetSolicitudesCompraAsyncTask` closes the dialog and stores the list through `solicitudParteDao.insertInTx` when it is non-empty. It then calls `listener.onFinished(true)` every time, even when the fetch failed. A null result is probably how the background step signals failure, so the fix is to report `solicitudArrayList != null`. I keep the existing single-boolean callback instead of adding a separate error path, so listeners keep the same signature. I also avoid checking emptiness: an empty list is a valid, successful answer and must still report true.

The albaranes task has the same always-true report, and I will fix it the same way. Its unconditional `deleteAll()` should run only when the fetch succeeded, so a failure leaves the old rows in place. I still need to check whether this file clears stored rows before inserting, and whether each `onFinished` listener actually handles false. A test should confirm three cases: a null result reports false, an empty list reports true and stores nothing, and a non-empty list reports true and is inserted.